The pay tests write some classes out with their full package names inline, such as java.util.concurrent.Callable and java.util.ArrayList, while everything else in the file is imported. This is inconsistent and harder to read. Tidy it so these types are used by their short names, with no change in test behaviour.

In PayTest, the wait after raising MSG_BUY_REQ builds an anonymous java.util.concurrent.Callable<Boolean> that polls ShadowDialog.getLatestDialog() until it is showing. The button(int) helper collects the dialog's buttons into a new java.util.ArrayList<View>. Both are fully qualified even though List is already imported from java.util. The fix is to import ArrayList and Callable next to the existing java.util.List import and use the short names. I could pull the inline waitFor callable out into a named helper, but that is a bigger edit than this cleanup needs.

Nothing in this file is named Callable or ArrayList, so the new imports should not clash, though the compiler will confirm that. GameActivityTest has the same issue with android.os.Environment, so I am fixing it in the same pass. No test logic changes. The existing pay and storage tests should compile and pass exactly as they did before.